BusyAlertEffect, the coroutine effect that keeps a progress dialog in step with the showBusy state, imports its coroutine base class, scope, Unit, coroutine-state marker and function interface from odd short packages such as lambdas, coroutines, v4 and functions. These do not match the real Kotlin and kotlinx types. The class should refer to the standard types so it matches its sibling effects and resolves against the real runtime.

Right now BusyAlertEffect extends SuspendLambda from lambdas and implements ComposableContent from functions. It also pulls CoroutineScope from coroutines, Unit from v4 and CoroutineSingletons from intrinsics. It is unclear what those packages are meant to be. They are not the kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin and kotlin.coroutines.intrinsics types a suspend lambda runs against. ComposableContent is standing in for the two-argument function contract, which is really kotlin.jvm.functions.Function2.

I'll point each import at its standard type and make the class implement Function2. The other effects, such as DibaCheckEffect, HideKeyboardOnScrollEffect and the camera coroutines, are getting the same treatment, so they all stay consistent. I'm keeping shared.Helpers as it is, since it isn't part of this mapping. Any invoke/create signatures in the body that were typed against ComposableContent still need a check so they fit Function2. A compile of the module, plus a check that the dialog still shows and dismisses with showBusy, should pin this down.